The names in the card game screen and its activity hide what the code does. The ad banner is moved with bare numbers (80 and 48) and shown or hidden through calls named like generic UI refreshes. The Twitter avatar loader is called a "search". The two sign-in pictures are called "profile" and "default", though one is the Facebook picture and the other the Twitter one. The menu's "facebook button" also handles Twitter. I want every name and comment to say what it really means, with no change in behaviour, so the ad and sign-in code can be read and changed safely.

Right now the card game screen controls the ad banner through three Main methods: onUiUpdateIndex, onUiUpdate and onUiRefresh. Inside Main, onUiUpdateIndex sets the gravity of adLayout, onUiUpdate makes adView VISIBLE, and onUiRefresh sets it to GONE. Callers pass 80 or 48, and only a comment in Main says these are Gravity.BOTTOM and Gravity.TOP. A reader of the screen code sees "update index 80, update" and has no idea an ad is being moved to the bottom and shown. The same problem runs through the sign-in code. startTwitterSearch does no searching: it starts a ProfileImageLoader thread that fetches the user's Twitter avatar. Main.profilePicture is filled by LoginChoiceRunnable from the Facebook session. Main.defaultPicture is filled by ProfileImageLoader from Twitter. Neither name says which service it belongs to.

The cause is only poor naming, so I am fixing it with renames and leaving logic alone. The ad methods become setAdGravity, showAd and hideAd. The screen passes Gravity.BOTTOM and Gravity.TOP instead of literals, which needs the android.view.Gravity import. The int parameter stays because adLayout.setGravity takes an int. Main's comment already frames gravity as BOTTOM or TOP, so an enum or a pair of "showAdAtTop/Bottom" methods is more than I need. Keeping a separate gravity call plus a show call also keeps today's call order, so the UI-thread posts run in the same sequence. startTwitterSearch becomes loadProfileImage. The pictures become facebookPicture and twitterPicture.

In the menu drawing code the priority stays as it is: the Facebook picture is drawn first if present, then the Twitter one, and only then the sign-in button art for the current stage. I am only swapping names, and I need to be careful not to reverse that order, because the old names map the opposite way round from how they read. The draw stays inside synchronized (Main.instance), matching the writers in LoginChoiceRunnable and ProfileImageLoader. The comments "facebook button" become "sign-in button", because menuButtons[3] opens LoginChoiceRunnable, which offers both services. The lines that draw facebookBitmap are left as they are.

Other code has to follow. OAuthCallbackHandler calls startTwitterSearch after initTwitter, so it switches to loadProfileImage. LoginChoiceRunnable and ProfileImageLoader assign the renamed fields. The tests read the fields directly: Device resets both to null, SignInTest waits on and asserts them, and AppRun prints them. All of these need the new names. While I am touching them, the getPreferences(0) calls in ProfileImageLoader, SignInTest and AppRun become Activity.MODE_PRIVATE. That is the same value, just named, so the saved TwitterToken is still read from the same preferences. Any callers I haven't traced will fail to compile, so the rename can't be left half done.

The main edge case is a swapped mapping. If twitterPicture ended up on the Facebook path, everything would still compile and only the avatar would be wrong. So I am checking each writer by hand: session.getPicture() goes to facebookPicture, and the decoded Twitter stream goes to twitterPicture. The ad calls also have to keep their meaning: BOTTOM with show on the menu entry and ranking scene, TOP with show on each of the three game-result branches, and hide when the scene switches to the game and when a result option is chosen.

For tests, the existing SignInTest flows should pass unchanged apart from the names. Twitter sign-in should fill twitterPicture, and a revoked token should leave it null. Facebook login should fill facebookPicture. Beyond that, a test would ideally check that adView is visible with adLayout at bottom gravity on the menu, at top gravity after a game ends, and GONE during play. That pins down that the named constants match the old 80 and 48.